ValueMapper2 reads a span's start and end through the static helper class StyleSpans. It should read these values straight from the StyleSpan object, so the mapper depends only on StyleSpan and no longer needs StyleSpans.

At present, cases 7 and 8 of the switch in ValueMapper2 cast obj to StyleSpan and pass it to StyleSpans.getStart and StyleSpans.getEnd. That is the only reason the file imports StyleSpans. StyleSpan probably exposes getStart and getEnd as its own members, so the helper adds indirection and an extra dependency. I plan to call ((StyleSpan) obj).getStart() and getEnd() directly and drop the StyleSpans import, while still importing StyleSpan.

Before switching, I need to confirm that StyleSpan's getters return the same values the static helpers did. That means checking whether StyleSpans applies any clamping, offset or conversion. If it does, a direct call changes behavior. Casting a null obj to StyleSpan does not fail, so a direct call throws on it, and whether that edge case is unchanged depends on how StyleSpans handles null. A test should pin down that cases 7 and 8 return the span's start and end for a known StyleSpan. I also need to check whether anything else still uses StyleSpans.